The slideshow test starts the video maker by hand-feeding it an intent that already carries two picture paths. It never goes through the screens a user actually uses. A user opens the make menu, taps the 女 entry, picks two pictures in the picker and presses 完成. Because the test skips all of that, a broken menu button, picker grid or commit result would go unnoticed. The test should follow that real route from the make menu. It should also check that the maker receives exactly the two chosen pictures, and in the order they were picked.

Today the test builds an ArrayList from the first two entries of DeviceMediaStore.images and launches MadeVideoActivity directly with it under the "select_result" extra. That covers the maker and nothing before it. The make menu is MuenActivity, and its woman_modle_view starts MultiImageSelectorActivity. The picker returns a result, and the menu turns that result into the start of the maker. None of this is exercised. The sibling tests are moving to the same style, starting from a launcher entry through Screen.launcher and following the intents the menu actually starts. So this test should too, and the ArrayList import goes away.

I build MuenActivity from its launcher intent, tap woman_modle_view and take the next started intent. I build the picker from that intent rather than a fresh one, so whatever extras the menu sets are honoured. The grid loads asynchronously, so I wait until it exists and has 4 children. Position 0 is the camera entry, so the two pictures sit at positions 1 and 2. Then I tap commit. Robolectric won't route the result back by itself. I have to feed the picker's result code and intent to the menu with receiveResult, using the same pick intent, and then read the menu's next started activity.

The assertion that matters is that this intent's "select_result" equals DeviceMediaStore.images.subList(0, 2). That pins both the selection and its order. Everything after it keeps running on the maker built from that real intent: the make button, then waiting for "请添加背景音效". The grid child count and the camera offset are probably tied to the fake media store holding three images. I'm inferring that from the count of 4, and it needs a look if the fixture changes.